The helper that supplies the current user id and the shared request parameters exists under several names: RSConfig in more than one package, ApiParams and DataManager. Each screen imports whichever one it happened to get. The feedback presenter, the rating screen, payments, bonus history and review stats should all take the user id and base request parameters from one helper in one place. That way the parameters sent to the backend stay consistent and there is one thing to maintain.

Right now FeedbackPresenter imports app.util.RSConfig. It calls RSConfig.getUserId when it builds the Base64-encoded CustUserId for a comment. The three feedback submissions (the rated path, skipRating and submitNotRated) all start from RSConfig.buildRequestParams before setting Group, SubGroup and Section. Other screens reach the same data through utils.RSConfig, util.RSConfig, ApiParams or DataManager. This scattered set of near-identical helpers is the whole problem. The behaviour is fine, but there is no single owner of the request parameters. I'm consolidating on app.util.AppConstants. The presenter needs only a changed import and the same calls on AppConstants, with method names and argument order unchanged. I'm not adding a wrapper or alias around the old names, because that would keep the duplication alive.

The ordering has to stay exactly as it is. The base parameters are put into the map first, so the later puts for Group, SubGroup and Section override any keys with the same name. A test should build each feedback request and check two things: the fixed keys win over the base set, and CustUserId is the Base64 form of AppConstants.getUserId. The companion changes cover the rating activity, PaymentOptionsActivity (which uses toRequestParams rather than buildRequestParams), bonus details and the review stats fetcher. Other files probably still reference the old helpers, and I need to search the project for them before removing the old classes.